The engine and installer API exposes its methods under names with an unclear "2" suffix: installPackage2, getEngineVersion2 and getSigLibVersion2. Callers should use the plain names installPackage, getEngineVersion and getSigLibVersion. The behavior must stay exactly the same, and everything, including tests, must still compile.

The Installer and EngineInfo interfaces declare installPackage2, getEngineVersion2 and getSigLibVersion2. DefaultEngine and UrlProvider implement them by delegating to AVLA or UrlDetector, whose version getters already use the plain names. EngineUpdater calls the suffixed names when it queries versions and installs the engine package. The suffix carries no meaning I can see, so I am doing a straight rename through the interfaces, the implementations, EngineUpdater and the wrapper in UpdateManagerTest, which forwards to the sdk. installPackageWithKey, getSigConfigPath and the other methods keep their names. I am not adding deprecated aliases, because that would leave two names for the same thing.

No logic changes. DefaultEngine still maps any native result other than 1 to -1. UrlProvider still maps a negative detector result to -1 and a zero or positive result to 1. The @Override annotations will make the compiler flag any annotated implementer I miss, and the removed names will flag any caller, but unannotated implementers or reflective uses still need a search. The test wrapper should simply keep exercising the renamed methods.